The dp-to-pixel helper in CommonUtils is called `dip2px`, and the string comparison helper is called `isSame`. These names are inconsistent with the wording used elsewhere in the app. Callers in this activity, the dialogs and the live-channel and remote-control screens say "dp" in their own comments and names. `dpToPx` in VoiceWaveView is one example. The helpers should be known as `dp2px` and `isEqual`, and every caller should use those names. Behaviour must stay exactly the same: list scroll offsets, button padding and dialog sizes should not move by a pixel.

In this activity, CommonUtils.dip2px converts dp values to pixels in three places. The first is the 100 dp offset passed to epgListView.setSelectionFromTop, which keeps the airing program below the top of the list. The others are the 10 dp padding for channel buttons and the 2 dp padding for date buttons. The helper's name uses "dip" while the surrounding comments and other code say "dp". Renaming it to dp2px, and isSame to isEqual, makes call sites read the same way everywhere.

I'm renaming rather than adding aliases beside the old names. Keeping both would leave two spellings in use, and the old ones would keep spreading. The catch is that every caller has to move in the same change, or the build breaks. Outside this activity that includes VoiceWaveView, ResourceSelectorDialog, IconResourceSelectorDialog, ProgressDialog, TipDialog, InputDialog, LiveChannelFragment, RemoteTouchListener and ActivityMain for dp2px. For isEqual it includes CheckableItem, DbManager2 and ActivityMediaDetail. Further callers probably exist beyond these, so I still need a project-wide search for both old names afterwards. LiveChannelFragment and RemoteTouchListener pass float literals such as 10.0F, so the renamed method must keep accepting floats.

While I'm in playChannel, I'll fix its comment. It says playback is refused when "downloads" are not allowed, but the check is isPlayAllowed. The comment should say playing.

A test only needs to pin down that the renamed helpers give the same results as before. dp2px must give the same pixel value for a given density, and isEqual must give the same answers, including when an argument is null.